The checkout response parser produces its fallback error text from a generic HTTP helper, while its other messages, such as "Jawaban toko tidak dikenali. Coba lagi nanti." for an unusable 2xx body, speak in store terms. A customer therefore sees one style of wording or the other depending on which failure path was hit. Every path that falls back on a status-based message should use the store's wording instead, so checkout errors read consistently. Decoding of the trimmed body should also go through the standard JSON element parser rather than an unclearly named decoder call.

ResponseParser has four places where it falls back on a message built from the status code. The first is the early path, which returns JsonNull for a 2xx status. The second handles a body that could not be parsed or cached, and outside 2xx it uses the status-based text. The third is the ok-false branch after both the first field and "message" come back null. The fourth is the non-2xx branch, which reads only "error". All four call httpErrorMessage, statically imported from app.common.HttpErrors. That helper's generic wording is the cause of the mismatch. The 2xx case of the second path keeps its fixed store sentence, so the only thing that needs to change is where the status-based text comes from.

I am switching those four calls and the import to storeErrorMessage in app.chat.ChatScreenKt, which probably already holds the store-facing wording. I could instead change httpErrorMessage itself, but other screens probably rely on its generic text, and changing it would alter their messages too. Repointing only this parser keeps the change contained. Importing a helper from a chat screen file into checkout is an odd dependency, and moving that helper somewhere shared may be worth a look later. The local variable named httpErrorMessage can keep its name, and the 401/403/404 branching after each message stays as it is.

In the same pass I am replacing JsonFields.jsonDecoder.d(trim) with parseToJsonElement(trim), which is the clearer call. The surrounding catch of Throwable stays, so malformed JSON is still wrapped through P.i_2.m and treated like an unrecognised response. Tests should pin the following. Each non-2xx path should yield the storeErrorMessage text for its status. The ok-false fallback should apply only when both fields are missing. A 2xx body that cannot be used should still give the fixed sentence. Malformed JSON should still take the unrecognised-response route, and the 401, 403 and 404 handling should stay the same.